In MessageNewActivity, the end-chat dialog and the reward dialog look up their confirm button and message text through the IM library's R class (io.rong.imlib.R), even though both layouts belong to the app. These IDs should resolve against the app's own resources, with no dependency on the IM library's generated IDs. Otherwise a change in that library or in resource merging could break both dialogs.

Right now the end-chat dialog inflates R.layout.dialog_endchat and the reward dialog inflates R.layout.dialog_takepicture. Each then fetches its cancel button through the app's R.id.cancel, but fetches the confirm button and the text view through io.rong.imlib.R.id.add and io.rong.imlib.R.id.text. Mixing the two R classes in one lookup is fragile. It only works while the merged resource IDs happen to match, and it ties these views to a library we don't own. The reward dialog writes the tip amount into that text view straight away, so a lookup that returns null would crash there. I'll switch both lookups to R.id.add and R.id.text in the app namespace. I'll also drop the redundant (TextView) cast, because findViewById already infers the type.

The other activities are being moved from io.rong.imlib.R and raw integer IDs to com.torleria.qianqian.R in the same spirit, so this file should follow suit. Its import of R still needs a look to confirm which R it resolves to. Both dialog layouts need to declare add and text. A check should open each dialog and confirm the text view is found and shows the amount, and that both buttons respond.